Opening an area in QuZhanLayer crashes when no stored record exists for the area id passed in. The lookup result gets used with no check, so a missing record throws. The screen should still come up in that case, using the area information it was given.

Right now QuZhanLayer keeps the incoming object in _areaInfo. It then replaces areaInfo with the result of HandleRmsData.getInstance().creathAreaInfotoAreaId(_areaInfo.getAreaId()) and calls .copy() on that result straight away. If the lookup returns null because there is no stored record for that id, the copy call throws a NullPointerException. The if(areaInfo!=null) guard that follows never gets a chance to help. That guard shows a null result was expected, but the dereference happens before it.

The fix is to hold the lookup result in a local variable. If it is non-null, copy it as before. If it is null, use the incoming _areaInfo. Per-request fields such as isGratisEn and pesentation are then copied onto it, which is harmless because they are its own values. The alternative is to let areaInfo become null and fall past the guard, but then the screen would have no data. Falling back keeps it usable. A test should cover an area id with no stored record and check that there is no exception and that the passed-in values are used. It should also confirm that a stored record is still copied and not mutated.